Several dialog classes, including PermissionDialog, size and place their windows with bare numbers: -1 and -2 for width and height, and 80 for gravity. Comments are needed just to explain them. These should read as the framework's named constants so the intent is clear without comments, and behaviour must not change.

PermissionDialog sets its window gravity with the literal 80, and a comment explains that this means Gravity.BOTTOM. It then calls setLayout(-1, -2), which means full width and wrap-content height. RechargeDialog, JuvenileControlDialog, NormalTipsDialog and VideoTypeDialog make the same setLayout(-1, -2) call, and some of them carry comments decoding the numbers. I'm swapping in Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT, and adding imports wherever a file lacks them. I'm using WindowManager.LayoutParams rather than ViewGroup.LayoutParams, even though the values are the same and some files already import ViewGroup. The reason is that setLayout acts on window attributes, so the window-level constants match what the call does.

The values are unchanged, so size, bottom pinning and outside-touch behaviour should stay the same. Other dialogs probably still use the literals and need a search. The existing comments may now be redundant. A check should confirm that PermissionDialog still opens full-width, content-height and pinned to the bottom.